The gallery row code no longer builds against the current resource and theming helpers. The resources helper now lives in a different package, and the themed surface is no longer reached through the old utility object. The album row's edit icon and the album spinner's themed surface should keep rendering and behaving as they do today, using the current APIs.

Right now `AppGalleryRowImpl` loads the edit icon through `Resources2.painterRes(R.drawable.ic_edit)`, imported from `app.res`. `AppSpinner` forwards its modifier, content and `onClickAlbum` to `ComposeUtils.ThemedSurface`. Both of those entry points have probably moved in other parts of the project, so this file has to follow them. `Resources2` is now imported from `resources`, and its `painterResource` takes the drawable id plus an int flag and the current composer. `ThemedSurface` is now a top-level function whose arguments are all passed explicitly.

I'm keeping the edit from being a pure rename so that nothing else in the row changes. The icon still shows only when `showRenameAlbumIcon` is set, and it keeps `Dimens.iconSize` and `ColorPalette.contentColor`. Without the flag, the row still ends with the spacer alone. For the spinner, `content` has to be wrapped into a composable lambda through `V0.g_2.b` (the name is unclear) before it goes into `ThemedSurface`. The call also gets a null fourth argument, `currentComposer`, a 0, and a trailing 16. I still need to check that the 16 mask and the null line up with `ThemedSurface`'s actual signature, so the optional parameter keeps its default.

A test should check three things. The edit icon appears with the expected tint only when the rename flag is true. The spinner renders its content. Clicking the spinner calls `onClickAlbum`.